In the DarkroomView class, several local variables and constructor parameters have opaque names such as overlay1, f1, paramDarkroomView and paramBoolean. Someone reading the render path, hasFilter(), or the small renderer and reapplier helper classes has to work out what each one means. Give them descriptive names so the intent is clear, without changing any behaviour.

In the render branch, one boolean is true when the current filter consolidates, or when there is an adjust filter but no sticker filter. That boolean then decides whether the tilt-shift texture becomes the output, but its name, overlay1, says nothing about this. I'll call it consolidatingOrAdjustOnly so the condition explains itself at the point of use. hasFilter() stores its result in f1 only to return it on the next line, so I'll return the expression directly. The ternary "? true : false" stays because I'm only renaming, not restructuring. The constructors of SelectedOutputRenderer and FilterReapplier take paramDarkroomView and paramBoolean. I'll rename these to view and keep so they match the fields they set. That needs "this." on the assignments, which is already there. FilterReapplier still hard-codes reset to false.

None of these names are visible outside their method or constructor, so no callers need to change, and every conditional and assignment keeps its meaning. The risk is shadowing. Inside each constructor, view and keep now refer to the parameter, which is intended because each is assigned to this.view and this.keep. The other methods in those classes still resolve to the fields. Existing rendering tests, if there are any, should pass without change. The thing to pin down is that tilt-shift output selection and hasFilter() behave as before, including for NoFilter and a null filter.